The PSI visitor for the mapper language is named PopupRule, and its parameter in each element's visit method is also called PopupRule. Both names hide what the class is. The visitor type and its uses should have clear, conventional names, and the element classes should keep the same dispatch behaviour.

Today every PSI element class, such as OptionalChildElement, defines visit(PopupRule PopupRule), which calls the matching visitX method. Its accept method checks whether the incoming PsiElementVisitor is a PopupRule and, if not, falls back to super.accept. The class itself is a PsiElementVisitor for mapper nodes whose methods default to visitElement. The name PopupRule says nothing about that role. Naming the parameter the same as its type makes every call site read like a static call, which is confusing. I am renaming the type to MapperVisitor and the parameter to visitor. Keeping the old name and only documenting it would leave the confusion in place.

This is a rename only. The instanceof check, the cast, and the fallback to super.accept keep exactly the same shape. Every element class that imports PopupRule needs the same edit, including ChildListElement and CompositeChildrenElement. Any other callers or subclasses of the visitor probably need it too, and I should search for those. VisitableElementA's odd suffix gets cleaned up to VisitableElement at the same time. A test should pin down that accept on a MapperVisitor still reaches visitOptionalChild, and that a plain PsiElementVisitor still goes through super.accept.